The mod id "amuletplus" is written out as a literal in several places, including the network channel name, even though AmuletPlus already defines a MODID constant. The wanted outcome is that every use refers to that single definition, so the id cannot drift out of sync.

Today AmuletPlusNetwork builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("amuletplus", "main"). The main class, ServerEvents, the client config event handler and the config screen mixin also repeat the same literal. AmuletPlus.MODID already holds "amuletplus", so each copy is a place where a typo or a later rename could quietly split the namespace. For the channel that split would probably show up only as the network channel not matching up, not as a compile error. I'll import AmuletPlus and pass AmuletPlus.MODID as the namespace. The path "main" and the protocol version checks stay as they are. The resulting channel id is unchanged, so clients and servers on either build still agree.

The same swap goes into the @Mod annotation, the EventBusSubscriber modid and the two modid comparisons. MODID is a compile-time constant, so using it in annotations is fine. In the mixin, the "amuletplus:edit_mode" default string becomes EditGUIConfigEntry.CONFIG_VALUE. That constant must exist in EditGUIConfigEntry and hold exactly that string, which I still need to check. Otherwise existing edit-mode config entries would no longer be recognised. A test needs to confirm that the channel name is still amuletplus:main and that EditGUIConfigEntry.CONFIG_VALUE is still "amuletplus:edit_mode".